The binding classes' constructors take parameters with generic type-derived names such as button, button2, relativeLayout and relativeLayout2. In DirectDebitSavedCardSheetBinding the parameter order is not the field order, and several parameters share a type, so a caller can pass views in the wrong slots without any warning. Each parameter should say which field it fills, so the signature documents itself and swapped arguments are easier to spot.

Today the DirectDebitSavedCardSheetBinding constructor takes Button button, Button button2, RelativeLayout relativeLayout, RelativeLayout relativeLayout2, LinearLayout linearLayout and RecyclerView recyclerView. It assigns them to primaryButton, secondaryButton, topLayout, bottomLayout, buttonLayout and cardsList. The javadoc warns that this order differs from field order, but a caller reading the signature cannot tell which Button is primary or which RelativeLayout is top. I rename each parameter to match the field it fills and switch the assignments to this.x = x. Reordering the parameters to match field order is the other option, but it would silently break every positional caller, because same-typed swaps still compile. Renaming changes no behaviour and no caller.

I'm doing the same across the sibling bindings: PaymentLayoutBinding, ListContentBinding, RecyclerListBinding, SearchInputBinding, FiberRatePlanItemBinding and ShopsBinding. Subclass super calls probably need a look to confirm their argument order matches the new names. Because nothing functional changes, a test only needs to confirm each field still holds the view passed in its slot. I also adjust the javadoc wording that mentions "button row".